The asset handlers are hard to read. getAssetPath holds a full file path in a variable called "dir". Storage directories are opened with a bare 0 mode flag, so the intent is unclear. Version-suffix code across the handlers and the asset provider uses one-letter names like "vs" and "s", and a field name is misspelled. The code should be renamed and clarified so it is easier to maintain, with no change to runtime behaviour.

In AdUnitAssetHandler.getAssetPath the local variable named dir actually ends up holding the directory path plus "/" plus the filename. When no SD card is available, getDir is called with a literal 0. That literal is the value of Context.MODE_PRIVATE, which is what the comment about app-private internal storage means. I'll rename the variable to path and pass Context.MODE_PRIVATE, which needs an android.content.Context import. Both fixes leave the returned strings unchanged: the same directory names, velteVia_static versus velteVia, the same branch on isSDCardAvaliable, and the same concatenation. I'm not touching the misspelled isSDCardAvaliable, because it belongs to the device status API and renaming it would spread the change further.

The same cleanup is needed wherever this pattern repeats. EngagementCanvasHandler's getDir for velteVia_flows gets the named mode too. The vs/s pairs that build the "_version" suffix in the image, sound and canvas code become version and versionSuffix, and the asset provider's s becomes versionSuffix. The sound handler's _downloadler becomes _downloader. A redundant long cast and redundant String casts in WebViewEngagementCanvas can go as well. None of this alters file names, for example "ad1_3.png". So existing tests on asset paths and cleanup should pass unchanged, and a path test for both storage branches is what would catch any slip.